The header buttons, such as the nav button built by createButton and its constructor, take their style from a separate ButtonStyles.ButtonStyle holder type instead of libGDX's own button style. Other header and help buttons are being moved to the standard style type. This one should follow, so every header button is configured the same way and the extra style type stops being needed here.

Right now createButton builds a ButtonStyles.ButtonStyle, sets up from the "clear_bg" nine-patch and down from the "header_nav_button_down" region, and hands it to the constructor. The constructor also takes ButtonStyles.ButtonStyle and passes it to super(style) in AttentionHeaderRow. ButtonStyles2.createButtonStyle and HelpButton are switching to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. Leaving this class on the old type would make it the odd one out. It would also break callers that now build styles through the shared helper.

The fix is to import Button and use Button.ButtonStyle in both createButton and the constructor signature. The drawable setup and the icon and attention widgets stay exactly as they are. I won't add a conversion wrapper between the two style types, because the point is to drop the separate one. AttentionHeaderRow's constructor probably has to accept Button.ButtonStyle too, and I need to check that before building. I also need to check any other callers passing the old type. A compile of the module is the main check. A quick test could confirm that createButton returns a button whose up and down drawables are still set.